In BaseController, the batch workflow message picks its verb (提交, 退回, 撤回, 转交, 调度) by comparing wfOperate against bare string literals "1" through "5". These magic strings repeat workflow operation codes that belong to the workflow module. The labels should instead be keyed off the module's shared operation definitions, so the two cannot drift apart and the code says which operation each branch means.

Right now, when more than one record is processed, BaseController fills messageParam[0] by checking wfOperate against "1", "2", "3", "4" and "5" with StringUtils.equalsIgnoreCase. The digits say nothing about their meaning, and if the workflow layer ever renumbers its operations, this mapping would silently print the wrong verb. The workflow package already has a WFConst class that probably holds these codes. I want to reference wfGo, wfGoBack, wfPullBack, wfTransfer and wfManage from it rather than add a second set of constants in the controller, which would only move the duplication.

Each constant has to hold exactly the value its literal did. Before swapping, I need to confirm in WFConst that wfGo is "1", wfGoBack "2", wfPullBack "3", wfTransfer "4" and wfManage "5", and that they are Strings, since equalsIgnoreCase takes strings. If they are, behavior is unchanged, including the case where no branch matches and messageParam[0] stays as before. The only other edit is importing com.galnonor.common.wf.WFConst. A test should run each operation code with more than one record and check the matching verb, plus one unknown code that matches no branch.